The web view screens gate platform-specific behaviour on raw API level integers: 24 decides whether a file URI comes from the FileProvider or from Uri.fromFile, and 16 decides whether universal file-URL access is enabled via reflection. These bare numbers make a reader recall which Android release each one means, and they are easy to mistype. Lint also flags them. The checks should read as named Android releases throughout, with no change in runtime behaviour. This keeps the version gates self-explanatory and consistent across the web view activities and the custom web view.

Right now this activity compares Build.VERSION.SDK_INT against the literals 24 and 16. The 24 checks choose between FileProvider.getUriForFile with the "com.garretor.merchants.center.provider" authority and Uri.fromFile. They appear in the image-path handlers, in both branches that handle a new image path, in camera URI creation, and in the cursor-based path lookup. The 16 check guards the reflective call to setAllowUniversalAccessFromFileURLs on the web view settings. Nothing is broken. The problem is readability: the intent, Nougat's file-URI restrictions and a Jelly Bean-only setting, is not visible from the numbers alone.

The fix is to replace each literal with its matching constant: 24 becomes Build.VERSION_CODES.N and 16 becomes Build.VERSION_CODES.JELLY_BEAN. I considered a shared helper such as an "isNougatOrLater" method, or pulling the duplicated FileProvider-or-fromFile branching into one utility. That would be a larger refactor, and it would cut across SonWebViewActivityA and SonWebViewActivityB, which already differ in style (A tests mostly with < and B only with >=). I keep each comparison operator and branch order exactly as it is, so this stays a pure naming change that can be reviewed at a glance.

The main risk is choosing a constant whose value differs from the literal. N is 24 and JELLY_BEAN is 16, so every boundary stays identical, including the device exactly at API 24 or 16. The constants are compile-time values, so they are inlined and older devices are not affected. The same substitution belongs in the sibling files. In MyWebView, 21 becomes LOLLIPOP and 19 becomes KITKAT. In SonWebViewActivityA, the < 24 and >= 24 checks become N. That way no bare SDK integers remain in these version gates. A quick search for other SDK_INT literals elsewhere in the project is probably worthwhile.

Since behaviour must not change, a test should confirm that on API 24+ the produced URIs still use the content scheme from the provider authority, and that below 24 they use the file scheme. It should also confirm that the universal-access reflection still runs on API 16+. Lint's inlined-API or magic-number warnings for these lines should disappear.